The lambda that supplies creation extras to owner-scoped view model lazies still returns the old `extras.ViewModelExtras` type. The profile, collection settings and location profile screens now use androidx `CreationExtras`. The provider should return that same type, falling back to the empty instance when the owner has no defaults, so the lazies type-check and get the owner's extras.

Today `OwnerCreationExtrasProvider` resolves the `ViewModelStoreOwner` through `ResultKt.storeOwner(lazy0)`. If that owner implements `HasDefaultViewModelProviderFactory`, it takes the owner's `getDefaultViewModelCreationExtras()`. Otherwise, or when that call gives null, it returns `ViewModelExtras.Empty.INSTANCE`. The fragments around it now build their lazies with androidx `CreationExtras`. `ProfileFragment` even casts its extras lambda's result to that type. So this provider's `ViewModelExtras` no longer matches what the lazy expects, and it is probably a compile error or a cast failure at runtime.

I'm keeping the logic exactly as it is and only switching the type. The import becomes `androidx.lifecycle.viewmodel.CreationExtras`, and the fallback becomes `CreationExtras.Empty.INSTANCE`. Wrapping or converting between the two types would just keep the old one alive for no benefit.

The null-owner and null-extras paths both still return the empty instance. I still need to check other users of `extras.ViewModelExtras`. A test should pin down that a non-factory owner yields `CreationExtras.Empty.INSTANCE` and that a factory owner's own extras are passed through unchanged.